The create-group use case builds its two input-validation errors (blank name, no members) with a status-code argument name that the error type no longer accepts. Both errors should report 400 the same way the other group use cases do, so the module builds again and callers get typed errors.

When the trimmed name is blank or the member list is empty, `CreateGroupUseCaseImpl.invoke` returns `ResultState.Error(ErrorEntity.Error(..., codeNumber = 400))`. The other group use cases and the socket helpers now build errors with `errorMessage` and `responseCode`, and they have dropped `code`, `httpCode` and `message`. So `codeNumber` probably no longer matches any parameter. I'll switch both calls to `responseCode = 400` and keep the Persian messages as they are.

There is a second problem. `invoke` is declared to return `Any`, so there is no expected type to infer the type argument of `ResultState.Error` from. I'll give it explicitly as `GroupServiceEntity.Group`, which matches what `GroupRepository.createGroup` now returns. Narrowing the return type to `ResultState<GroupServiceEntity.Group>` would be cleaner, but it means changing the `CreateGroupUseCase` contract and its callers, so I'm leaving that for now.

Tests should cover three cases. A whitespace-only name and an empty member list should each yield an Error with responseCode 400 and the expected message. Valid input should reach the repository.